The receiver that starts recording on power connect, on connect of a selected Bluetooth device, or on a plugged accessory does not build or run in this project. It gets its preferences through a dependency-injection component that this build never generates. It also relies on several helper classes whose purpose is unclear and that the project probably does not supply. The receiver should compile against the project's real libraries and read its preferences from the running application. Its triggering behaviour must stay the same, so users who rely on automatic recording keep getting it.

Right now the receiver fills `prefsManager` lazily in its injection step. It uses a double-checked lock on `initialized`, and the object comes from casting `BaseCollectionUtils.getComponent(context)` through `ServiceComponent` to `ReceiverEntryPoint` and calling `prefsManagerProvider.get()`. The rest of `onReceive` works as follows. If `externalTriggersEnabled` (read with `properties[108]` from `AppPreferences.delegatedProperties`) is off, it returns. It pulls the device from the intent with `BluetoothUtils.getDevice`, ignores broadcasts with no device, and compares addresses against `getSelectedBluetoothAddresses()` with `Checks.areEqual`. When a trigger matches, it calls `RecorderController.sendCommand(context, true, false, 4)`.

The component cast chain only works if Hilt code generation runs, and in this project it does not. The entry point therefore has nothing behind it. The other helpers (`Checks`, `PropertyRef`, `BluetoothUtils`, `recorder.RecorderController`) have unclear names and probably do not resolve here either. Their roles are plain, though. `Checks` throws for an uninitialised property and compares for equality, which is what `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` do. `PropertyRef` is the delegated-property handle, so it becomes `KProperty`. The device lookup becomes a typed parcelable extra read of `BluetoothDevice.EXTRA_DEVICE`. The recorder entry point moves to `app.service.RecorderController.startRecorder`.

I could turn Hilt code generation on instead, but that means wiring annotation processing for the whole app just to hand one object to a few receivers. The app object already owns the preferences, so `((App) context.getApplicationContext()).getPreferences()` is the smaller step. I keep the double-checked lock so the field and its uninitialised guard behave as before. I comment out the Hilt imports with a note, so the injection path can be restored if code generation is ever added. For the device extra I use `IntentCompat.getParcelableExtra` with the class argument, not the untyped `getParcelableExtra`. The compat call handles both the newer typed API and older releases.

Some edge cases need care. The application context must really be `App`, otherwise the cast fails, and any test harness has to supply it. Index 108 must still line up with the flag in the `KProperty` array, and that needs a look in `AppPreferences`. A null device still returns early. I need to confirm that `startRecorder` takes the same `(context, true, false, 4)` meaning as the old `sendCommand`, so that recording starts exactly as before.

The same pattern applies elsewhere. `BootReceiver` gets the same preferences lookup and the same swap to `Intrinsics` and `ContextCompat`. The videos screen and its coroutines move to the Kotlin and AndroidX types. Other receivers built on the entry point probably need the same treatment, so I'll search for remaining `ReceiverEntryPoint` users.

Tests should pin down these cases:
- With external triggers off, power connect does nothing.
- A Bluetooth connect whose address is in the selected set calls `startRecorder` once.
- A non-matching address does not call it.
- A Bluetooth broadcast with no device extra is ignored.
- `getPrefsManager()` returns the application's instance and not a fresh one.